Handler code across several activities and fragments switches on raw numeric response codes such as 100054, 100055, 11005, 100064 and 100069. These magic numbers are hard to read. They can also drift out of sync with the codes the HTTP layer actually sends. Each handler should match its responses against the shared, named HTTP code definitions, so the intent is clear and one source of truth governs them.

In TopRecordInfoActivity the static handler's handleMessage switches on msg.what. It treats 100054 as the record base-info reply, which carries a TopRecordInfoBean, and 100055 as the record-list reply. Nothing in this file says what those literals mean. The same pattern repeats elsewhere: 11005 in FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity and SeekerHomeFragment, 100064 in OrganizationStateNextActivity, and 100069 in ChatFragment. The fix I want is to reference named constants in HttpConstants. I'm choosing that over per-class private constants, because the HTTP layer is probably what sets msg.what, and only a shared definition keeps sender and receiver in agreement.

The values must stay identical, so behaviour doesn't change. In this file, FLAG_GET_RECORD_BASE_INFO must equal 100054 and FLAG_GET_RECORD_INFO_LIST must equal 100055. The constants must be compile-time finals, or the switch cases won't compile. I still need to check where these requests are issued and make sure they use the same constants. A test should confirm that each named constant keeps its former numeric value and that the handlers still route both messages as before.